TruCheck analytics events (the applied event, clicks and page views) need the page section passed along into the shared base values. Today only the bundle gets that value, so anything the base values derive from the page section is wrong or missing.

Right now each logging method in TruCheckEventLogger builds a bundle that already has PAGE_SECTION in it. For the applied event and the click it also adds STATUS, but only when that is non-null. Then each method calls setBaseValues(bundle) and passes the bundle to iEventLogger.logEvent. The base-value step never gets the pageSection argument. That step probably fills in shared fields such as the screen or section context, and those fields should depend on where the event happened. So I am changing the helper to take the page section as a second parameter and updating all three call sites: TRU_CHECK_APPLIED, CLICK and EVENT_PAGE_VIEW.

I could have the helper read PAGE_SECTION back out of the bundle instead. But passing the value in directly is explicit, and it does not tie the helper to one particular bundle key. I still need to check that setBaseValues does not overwrite the PAGE_SECTION the caller already put in the bundle, and I should look for any other callers of the helper. A test should check that each of the three events comes out with the base values built from the pageSection it was given. It should also check that STATUS is still left out when status is null.